The Disney product-detail and series-detail responses are parsed into types that don't fit them. Product details come back as generic U3 detail records, series details as generic series records, and the Disney-specific deeplink is dropped entirely. Brand series items also lack season name, name and last-episode id. I want Disney detail entries to carry the common VOD fields plus the deeplink, and series items to keep those extra fields, so Disney titles can be shown and opened properly.

Right now NPXGetDisneyDetailModel is an empty Serializable class that nothing references. NPXGetDisneyProductDetailOutputModel holds an array of NPXGetVodProductDetailU3DataModel. NPXGetDisneySeriesDetailOutputModel holds an array of NPXGetVodSeriesDetailDataModel. So whatever the Disney endpoints send beyond those shapes is lost, the deeplink most obviously. My plan is to have NPXGetDisneyDetailModel extend NPXGetVodMoreOptionVodModel, give it a deeplink string, and type both Disney arrays with it. Disney entries then share the ordinary VOD metadata without borrowing episode lists and dates that belong to the generic series model. Both Disney outputs use the same model because the payloads look alike, though I still need to check that against real responses.

brandId currently lives only on NPXGetVodSeriesDetailDataModel, and Disney items need it too. I'm moving it up into NPXGetVodMoreOptionVodModel along with a displayOrder int. The series model still inherits it, so existing readers of brandId keep working. NPXGetBrandIdSeriesItemModel gains seasonName, name and lastEpisodeId. Any callers that read productDetailList or seriesDetailList as the old element types will break at compile time. That is a useful sign, but I still have to find those callers and fix them. Missing JSON keys simply leave the new fields null, or 0 for displayOrder, so consumers must allow for that. A test should deserialize sample Disney product and series payloads and assert that deeplink, brandId, displayOrder and the new series-item fields come through, and also that a normal series detail still has brandId.